The member UI tests each repeat the same phone-verification sequence (type the phone, request a code, poll the stub server for the issued code, type it, go on) and the same e-mail log-in typing. The copies have drifted, for example in whether they pause after typing the phone. The reset-password test should use the common steps so all flows behave the same and stay easy to maintain.

Right now ResetPasswordTest does its own phone check. It types the e-mail, then the phone into input_phone_number_view, and taps request_btn with no pause. It then polls MemberRoutes.issuedCode for FIND_PASSWORD for up to 5000 ms, asserts a code exists, types it into input_auth_code_view, and taps next_btn. Later it types the e-mail and "NewPass22!" and taps login_btn after a 300 ms wait. FindEmailTest, SignUpEmailTest and SignUpSnsTest carry near-copies with different purposes, and FindEmailTest is the only one that waits 300 ms before request_btn. Those small differences are the kind of drift that makes some flows flaky and not others.

I'm putting the phone check into MemberSteps as checkPhone(phone, purpose) and the log-in typing as submitLogin(email, password). logInWithEmail calls the latter too. Both helpers keep the 300 ms pauses, so this test now waits before request_btn as well. The helper reads the state from StubServer.shared().state() instead of the test's local state. That should be the same object, but it still needs a check. In this file the e-mail typing and the post-login polling stay inline, since they are specific to reset. assertNotNull is no longer used here, so its import goes. The test should still show that the new password logs in, meaning EmailLoginActivity closes within the timeout.